The generated gRPC stub for the `user.Register` PPRpc service calls `io.grpc` types through short, unclear method names such as `k()`, `i()`, `a()`, `c()` and `g()`. These are probably not part of the grpc-java API the project builds against, so the class likely fails to compile. It is also hard to read or check against the proto. The stub should use the ordinary public gRPC builder and call APIs. Descriptors, client stubs and server binding must behave exactly as before: unary `PCall`, same full method name, marshallers and tracing flag.

Today `getPCallMethod` lazily builds a `MethodDescriptor<user.Register.Req, user.Register.Resp>` under double-checked locking. It does this through a chain of opaque calls: `k()` to start, `i(UNARY)`, `b(c(SERVICE_NAME, "PCall"))`, `g(true)`, `d(...)` and `e(...)` wrapping `ProtoUtils.a(...)`, `h(new PPRpcMethodDescriptorSupplier("PCall"))`, and finally `a()`. `getServiceDescriptor` does the same with `ServiceDescriptor.c(...).i(...).f(...).g()`. The stubs go through `ClientCalls.a/d/f` and `getChannel().i(...)`. The default `pCall` and `bindService` use `ServerCalls.b`, `ServerCalls.a` and `ServerServiceDefinition.a(...).a(...).c()`. The intent is clear from the arguments and the comments, but these names probably don't resolve against the grpc-java library. Even if they did, nobody can review them.

The fix is to map each call to its public counterpart, using argument types and position to tell which is which. On the descriptor builder, the `MethodType` argument goes to `setType` and the string from `generateFullMethodName` goes to `setFullMethodName`. The boolean goes to `setSampledToLocalTracing`. The two `ProtoUtils.marshaller` results go to `setRequestMarshaller` and `setResponseMarshaller`, in the same order as now, so request stays first. The supplier goes to `setSchemaDescriptor`, and the chain ends with `build()`. The service descriptor becomes `newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build()`. On the client side, `getChannel().i` is `newCall`. The three stub flavours map to `asyncUnaryCall`, `blockingUnaryCall` (which takes the channel directly, not a call) and `futureUnaryCall`. On the server side, the default method becomes `asyncUnimplementedUnaryCall`. `bindService` becomes `ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(new MethodHandlers<...>(service, METHODID_PCALL))).build()`.

One alternative is to regenerate the whole file from the proto with protoc-gen-grpc-java. That might change more than needed: comments, class layout, and the stub shapes the rest of the code relies on. Another is to add a shim with the short names, but that keeps the code opaque. Renaming in place keeps the locking structure, the comments about re-entrant locking, and every argument exactly as they are. It only fixes the names, so the wire behaviour can't drift.

The risky points are where two overloads share a short name. `ServerCalls.a` (server side) and `ClientCalls.a` (client side) become different methods. `ProtoUtils.a` appears twice, and both become `marshaller`. A swap of `d`/`e` would swap the request and response marshallers. A typo in the method name would break routing, so `"PCall"` must stay identical in both the full name and the supplier lookup. Both double-checked blocks keep their structure, so the comments about re-entrant locking still hold.

The same renaming has to happen in the sibling PPRpc stubs for the other services: `wallet.TopUpCardAdd`, `EditDevice`, `jalvelio.DPNotifySub` and others. Otherwise the build still fails elsewhere. In at least one of those files, the bare `@RpcMethod` on `getPCallMethod` should get its full attributes: full method name, request and response types, and `UNARY`. Any remaining stubs probably need the same look.

A test should build the stub and check several things about `getPCallMethod()`: its type is `UNARY`, its full method name is `SERVICE_NAME + "/PCall"`, and its sampled-to-local-tracing flag is set. It should also check that `getServiceDescriptor()` lists exactly that method. Then it should run a round trip over an in-process server with an implementation bound via `bindService`, calling the async, blocking and future stubs. Finally, a server that does not override `pCall` should return `UNIMPLEMENTED`.